Loading a message's still image in the direct-message screen relies on a private copy of the resumable task that resolves where the still comes from. That copy duplicates the shared task used elsewhere, so the two can drift. Still loading should use the one shared task, with the same result: a video's poster if present, otherwise the picture.

Right now this file declares its own private ResumableTask. It takes the view model, the message, a continuation and a kind, and ignores the last two. It is a suspend () -> String? that calls mediaUrlsFor(message) and returns posterUrl ?: mediaUrl. loadBitmap builds one with kind 0 and passes it to BitmapLoader. Another file now imports a ResumableTask from app.ui2, so this private class duplicates behaviour that should live in one place. I am deleting the local class so that the same ResumableTask(this, message, null, 0) call resolves to the shared class. I need to check that the name really resolves there, whether through the package or an import.

Kotlin probably doesn't see the shared class as a suspend function type, so I cast it to suspend () -> String? when handing it to BitmapLoader. I add a comment saying that kind 0 is the loader's suspend lambda. The cast is checked at runtime, so it will fail at the cast itself, not when the loader invokes the task, if the shared class is not actually that function shape. That makes it important to confirm that kind 0 in the shared class resolves the same URL the private class did. A test should pin the loader's input down. For a video message with a poster it should get the poster URL, for a picture the media URL, and null when mediaUrlsFor returns null. When the load fails, loading should end up true and bitmap should stay null.